Sound cues across the SDK's activities and views are requested with bare integers: 2 when a dialog or page opens, 3 when it closes, 4 for an ordinary button tap, 0 when a mail attachment is claimed. Nobody can tell from the call what it plays, and a wrong number slips through silently. Every call site should name the sound it wants, without changing which sound plays where.

Right now this view's challenge dialog calls dialog.playSound(3) on close and dialog.playSound(4) on the challenge button. After dialog.show() it calls ((SdkActivity) getContext()).playSound(2). NearView, HomeView, MineView, RecommendView, HomeActivity, LBSActivity and MessagePage use the same numbers the same way. Any meaning lives only in the reader's head, and a typo still compiles. I'll add named int constants on SoundPlayer (SOUND_OPEN, SOUND_CLOSE, SOUND_BTN, SOUND_COIN) and replace every literal with them. I'm choosing constants over an enum or separate playOpen/playClose methods because playSound keeps its int signature. That means SdkActivity's and the dialog's playSound don't need to change, and the edit stays mechanical.

The constants must keep exactly the values 2, 3, 4 and 0. SoundPlayer's own mapping from id to sound resource probably needs a look to be sure it indexes by those same numbers. Each file that uses the constants needs the SoundPlayer import, unless it already has it. The MessagePage comment mentions "event 0", so it should use the new name too. A test should check that each constant has its old numeric value, so no click plays a different sound than before.